Colour lookups from resources are scattered across the app and go through helpers with unclear names, such as `y.a_2.b(context, id)` in the chat screen, several circle screens and the action sheet, plus a `ColorUtils.getColor` in the chat history fragment. Nobody reading the chat screen can tell what these calls do without chasing them down. The code should resolve colour resources the standard AndroidX way everywhere: the record-button text, the pull-to-refresh spinner and the tab and counter colours. It should be readable and have one consistent approach, and every colour a user sees should stay as it is today.

In the chat activity, every place that resolves a colour from a resource calls `y.a_2.b(...)` with a context and a colour id. The voice-record button uses it to reset its text to `R.color.fontColor_black3`. That happens when the activity returns while the recording popup is open, on long press, when the countdown's `onFinish` fires, when the user swipes up to cancel, and when the user releases normally. The refresh layout uses the same call for its `holo_blue_dark` scheme colour. The name says nothing about intent, so a reader has to look it up to learn that it just returns a colour int for an id.

I am switching all of these to `ContextCompat.getColor`. It is the AndroidX helper built for exactly this job, and it handles the theme-aware lookup on newer API levels. I see no reason to keep a private wrapper. I could also rename or document the helper, but the other call sites in the project (the circle course title counter, the course square tabs, the circle talk tabs, the action sheet, and the chat history fragment that uses `ColorUtils.getColor`) are all moving to `ContextCompat` too. One standard call everywhere is easier to follow than any in-house helper. In the chat activity this needs a new `androidx.core.content.ContextCompat` import. The `y` reference is fully qualified, so there is no import of it to drop here.

The context argument stays the same at each site. It is `this` where the code runs directly in the activity and `ChatActivity.this` inside the countdown timer callback and the touch handling. That matters because a bare `this` inside an anonymous class would not be a Context. The colour ids do not change, and the surrounding logic does not change either: setting the text to "按住说话" or "正在录音", stopping `soundAnimation`, dismissing `soundPopup`. I am assuming the old helper simply returned the resolved colour with no extra behaviour, such as caching or tinting. That is probably true, but I should confirm it before relying on it. If it did anything extra, the look could change subtly.

Once the helper is no longer called from this file, I need to check whether `y.a_2.b` and `res.ColorUtils` still have callers elsewhere. If they don't, they can go in a follow-up. Further files change alongside this one, so I will search the whole project for any remaining uses of either helper so the migration ends up consistent.

This change alters no behaviour, so a test should pin down the rendered colours. After a long press, cancel, release or countdown finish, the record button's text colour should equal the resolved value of `fontColor_black3`. The swipe refresh spinner should show `holo_blue_dark`. A Robolectric or instrumented check comparing `getCurrentTextColor()` with `ContextCompat.getColor` for the same id is enough. Beyond that, a clean compile and a quick manual pass through the recording flow should cover it.